QResourceManager's lookup loops carry leftover clutter: a local variable that only copies the path string before the bundle lookup, and a redundant cast on the image map lookup. Tidy these so the lookups read plainly, with no change in behaviour.

In both string lookup loops (the one that finds the first path defining a key, and getString) each iteration copies path into a local bundleName and then uses only that copy as the key into bundleMap_. The local adds nothing, so I'll look up the bundle by path directly. In the image lookup, the value from imageMap_.get(path) is cast to HashMap<?, ?>. That cast is redundant only if imageMap_ is declared with a value type that already fits, probably a HashMap parameterisation. I need to check the field's declaration before dropping it, or the file won't compile.

Behaviour shouldn't change. The keys, the loop order, the first-match-wins rule, the try around bundle.getString, and the ImageIcon cast on the inner get all stay as they are. No new test logic is needed. The existing string and image lookup tests, if any, should keep passing and confirm nothing shifted.